Several helper methods store a value in a throwaway local variable only to return it on the next line. Some also keep unused declarations or redundant parentheses. This is cleanup across the codebase to make the code easier to read. Behaviour must not change.

In Utils, getDeviceId sets androidId to an empty string and then overwrites it with the result of Settings.Secure.getString before returning it. The empty initial value is never observed. containsFrench keeps m.find() in a boolean b just to return it. In both methods the local adds nothing, so I return the expression directly. One case to check: getDeviceId returns whatever getString gives. If that is null, it was null before too, because the empty default was always overwritten. So callers see identical results.

The same pattern shows up elsewhere, and I handle it the same way: FrenchClientAPI.getAdsmobID, API.encodeUrl, EncryptData's encrypt and decrypt, ListWordAdapter.getFilter, and the TTS call in FragmentWord. In EncryptData I also drop the unused BASE64Encoder enc, which sits next to the encoder that is actually used. In TextTouchAdapter I drop the extra parentheses. Existing tests should pass unchanged. Any test still worth having would pin down the Utils behaviour: containsFrench returns true for accented input and false for plain ASCII, and getDeviceId passes the content resolver's value through.